When a user picks the same company, parent org or currency in the apply-transfer bill's F7 pickers that is already set, the form still treats it as a change. Re-picking the current value should be a no-op: no confirmation and no reset of dependent data. The same holds for the related account-group and transfer-bill pickers.

In the closed-callback handling of ApplyTransBillEdit, I take the primary key from the returned ListSelectedRow and compare it to pkOld, which is the current value's getPkValue() turned into a String. The early return only runs when pk.equals(pkOld). getPrimaryKeyValue() returns an Object, probably a Long for these base data. A Long never equals a String, so the early return never fires and the "old equals new" shortcut is dead. I convert pk with toString() before comparing. That matches pkOld, which is already built the same way, and it matches the code a few lines on that stores pk.toString() in the page cache. Turning pkOld into a number would break the empty-string case when nothing is selected yet. Comparing strings handles that case naturally, because a real key never equals "".

The same pattern appears in TransBillEdit's account group picker and in AcctGroupEdit's bank account, currency and company pickers, so I fix those the same way. A test should re-pick the same company in AcctGroupEdit and assert that no confirmation is pending and the entry rows stay. It should then pick a different company and check that the confirmation still appears.